Clipping and merging a downloaded m3u8 recording gives wrong output. If only an end limit is set and the start limit is left at -1 (no limit), the whole segment list comes back unfiltered. When a clipped range is merged, the merged file contains the wrong pieces, not the chosen segments. Parsing the index a second time leaves the old URL lines in the local index file, so it keeps growing with duplicates. Clipping, merging and re-parsing should each give exactly the requested segments.

The filtering method first checks whether the limits fall outside the recorded range and, if so, returns the full list. -1 means "unset", and the start check compares getStartLimit() < getStartTime() with no guard. So an unset start of -1 trips the early return whenever the start time is above -1, and an end-only limit is ignored. I'll require getStartLimit() > -1 before that comparison. The end side needs no change, because -1 is never greater than getEndTime().

The merge loop sets videoNum by counting through the filtered tsList. The temp files are named by each segment's position in the full playlist, though. For a range that doesn't start at the first segment, the loop opens 1.ts, 2.ts… instead of the real pieces. Missing files are skipped silently, so the error doesn't surface. Taking the index from m3u8File.getTsList().indexOf(segment) + 1 ties the number to the real file. It relies on the filtered segments being the same objects, or equal ones, from that full list, which I still need to check. A segment that isn't found would map to 0.ts and be skipped. With equal duplicates, indexOf returns the first match.

On re-parse, each pass restarts num at 1 but writeTxtToFile2 appends to the same file, probably. Deleting directoryName + fileName once the 200 response arrives, before reading, starts the index fresh. I'll also update the comment that describes the old accumulating behaviour. Tests should cover three cases: an end-only limit actually filters, a merged middle range uses the right numbered pieces, and parsing twice leaves one set of lines.